When a subtitle contains a coloured run, for example the first word in red and the rest in the normal text colour, the overlay should colour exactly those characters and nothing after them. Nothing currently checks this, so the colour could start bleeding into the following space or words without anyone noticing. A regression test is wanted that opens the editor and draws a partly coloured line through the selected text overlay. It should confirm that each character comes out in either its span colour or the configured text colour, and that the first character after the run is back to the text colour.

The selected text overlay in the editor is a `TextEffectRenderer`, reached through `getSelectedTextEntity()`. Its `drawCharacters` takes a canvas, a layout, the effect config, a list, a paint and a flag. It probably draws the text one character at a time and picks each character's colour from any `ForegroundColorSpan` covering it, falling back to `config.font.color`. The easy way for that to go wrong is setting the shared paint colour for a span character and never restoring it. The next character, here the space after "hi", would then stay red. I am not changing the renderer. I want a test that pins the per-character colour so that kind of leak gets caught.

Checking pixels would be fragile under Robolectric, because glyph rendering is not reliable there. Instead I subclass `Canvas` over a small bitmap and override the `drawText(CharSequence, int, int, float, float, Paint)` overload. Each call appends the drawn characters plus "R" when the paint colour equals `Color.RED`, or "W" otherwise. That records both the order of drawing and the colour used, and needs no rendering. The test relies on `drawCharacters` going through that overload. If it uses a different `drawText` variant, the recording comes out empty and the failure is obvious rather than silent.

To keep colours exact I set `config.animated` to false, so no animation alters the paint colour. I also set the font colour to white. The text is "hi you", with a red span over indices 0 to 2 marked `SPAN_EXCLUSIVE_EXCLUSIVE`, laid out with a wide `DynamicLayout` so it stays on one line. I pass an empty list and false for the last two arguments; what they mean exactly is unclear to me, but those are the neutral values. The expected recording is "hRiR WyWoWuW". That pins the boundary case directly: the space right after the red run must be drawn in the text colour.